The static field that holds the current camera mode (values such as 2 through 6 choose fixed, scripted or free camera behaviour) lives on `SceneObjectAction` under the name `sharedTag`. Neither the owner nor the name says what it means, so camera, minimap, audio-panning and script code is hard to read. It should be a clearly named camera setting, with behaviour unchanged.

In this method, the minimap marker rotation branches on `-1264898611 * SceneObjectAction.sharedTag`. Mode 5 adds a random jitter to the angle. Mode 4 uses `client.cameraAngle` directly and skips the `minimapZoom` scaling. Any other value combines the yaw with the angle. The same field drives camera placement in GameFlow (modes 3, 4, 6 and 5), stereo panning, component model setup, and script opcodes that push whether the mode is 3 or 5. It is clearly a camera type, not a tag tied to scene objects, so I am moving it onto `CameraSettings` as `cameraType`.

This is a pure rename and relocation. The `-1264898611` multiplier and the constant written in RenderOp (`1779795717`) must stay exactly as they are, or every comparison changes meaning. Every reader and writer has to move together: RenderOp, Constants, LruIntCache, StackOps, StereoPanner, GameState, EngineFacade, GameFlow and this class, and probably a few other files. A compile with the old field deleted confirms nothing is missed. A test should check that each mode still picks the same branch, for example that mode 4 skips the zoom scaling.